When the same account logs in on another device, the video player should send the user back to login as soon as its login watchdog next checks. Today it reacts one check late, up to a full polling interval afterwards, so the kicked-out session keeps playing.

Right now `CheckLoginStatus` in `PlayVideoPresenter` fires the status request and returns `resultFlg` at once, before the callback runs. The watchdog therefore always acts on the answer from the previous poll. The existing test hides this: it logs in elsewhere before opening the player, then waits up to 80 × 500 ms so that a later poll can pick up the stale "offline". My fix is to make `CheckLoginStatus` wait for its own reply before returning. I prefer this to turning it into a callback API, which would mean reworking every watchdog caller. The reply is delivered on the main thread, so waiting is only allowed from the players' watchdog threads. If it were called on the main thread it would hang, so I will document that, and every call site still needs a check. Both `onFailure` and `onSuccess` have to release the wait. In `onSuccess` the release goes in a `finally` so a JSON error cannot leave the thread blocked. If the wait is interrupted, I log it and return the current flag.

The test should pin down the timing. It opens the player, pauses it, logs in elsewhere, and then resumes. The poll made on resume must produce the relogin dialog within 20 × 500 ms. The next poll comes 30 s later, so that window would fail if the answer still lagged by one poll.